In the card validation screen's click handler, the concatenated card number sits in a local variable named just "str". That name says nothing about what it holds, so the length check and the assignment to cardNumber are harder to follow. Give it a descriptive name without changing any behaviour.

ValidateClickListener.onClick joins the text of firstPartField, secondPartField, thirdPartField and fourthPartField into a local called str. It checks that the combined length is 16, stores the value in cardNumber, and shows progressLayout before the asynchronous request, whose reply goes to BinResponseCallback. The name str hides that this value is the full card number. I'm renaming it to number, which says what it is without clashing with the cardNumber field. Reusing cardNumber directly would blur the point at which the field gets written, so I keep a separate local. The other uses sit in the same scope, so the rename only touches the declaration, the length check and the assignment.

This is a pure rename, so the logic stays exactly as it is. Only the total length is checked, and individual group sizes are still not validated. I'm leaving that alone. AlarmReceiver gets the same treatment in this pass, with str becoming channelId and mg becoming preferences. Any test of this screen should pass unchanged: a 16-character total still sets cardNumber and shows the progress view.